On the home screen the section tab bar (Startseite, E-Paper, …) is set invisible when its tabs are set up and is never made visible again, so readers cannot see or switch sections from the tabs. The tab bar should appear once its tabs are laid out. The home-screen tests should check the tab bar itself rather than the whole screen, so a hidden tab bar makes them fail.

In HomeFragmentHandler the TabLayout is wired to the pager and set to View.INVISIBLE. A delayed callback 250 ms later only calls invalidate() and requestLayout(). The comment says showing the tabs is "left to later code", but apparently nothing does it. I set the visibility to VISIBLE inside that same delayed callback, so the strip appears only after its text has had time to lay out. I prefer this over showing it at once because showing it immediately would bring back the half-drawn tabs the delay exists to avoid.

The tests missed this because they search the whole decor view tree for "Startseite". That text probably also matches the bottom bar's words, or the invisible tabs still show up in the dump. I add a helper that dumps only the R.id.tabbar subtree and returns an empty string when the view is missing. Every test that waits for the home screen switches to it: launchHome, StartTest, and the audio, gallery, screens and onboarding tests. In HomeJobsTest I also advance the main looper by 300 ms, which is past the 250 ms delay, and assert that tabbar is VISIBLE. This pins down the actual fix and not only the tab labels. The bottom-bar assertions that follow stay as they are.